Many Robolectric test classes carry their own copy of the same bookkeeping: they track each activity they open and tear it down after the test, so no screen keeps running into the tests that follow. The copies are identical and easy to get subtly wrong. We want that cleanup defined once and reused by every test class that opens screens.

In this test class and others like it, a list of ActivityController objects sits alongside a private show helper. show records the controller, then calls setup and returns the activity. An @After method closeScreens runs pause, stop and destroy on each recorded controller. The comment says why: a screen left open goes on working in later tests. Every class repeats the block word for word, down to the imports of After, ActivityController, ArrayList and List, so a fix to the teardown would have to be made in each copy. A JUnit rule fits better than a shared base class. The classes already extend nothing and use RobolectricTestRunner, and a rule composes with whatever else a class needs.

So I'll add an OpenScreens rule in com.talletia.test. Its open method keeps show's contract: record the controller, call setup, return the activity. After each test it runs pause, stop and destroy on each recorded controller. Here the setUp call to show becomes screens.open, and the field is a public final @Rule. Those now-unused imports go. JUnit runs the rule's cleanup after @After methods, and no test here relies on that order. Teardown still happens even when a test fails, as it did before. I'll apply the same rewrite to the other test classes that carry the copied block. The existing tests cover the behaviour, and they should pass unchanged.